The loops in BaseActivity that finish every tracked activity name their soft-reference variables `false1` and `false2`. Those names say nothing and look like the keyword `false`, so readers stumble over this code. Rename them to something meaningful so the shutdown loops are easier to read and maintain. Runtime behaviour must not change.

Several methods in BaseActivity walk a list of SoftReference<Activity>. They get the list from SingletonChildUtil or SingletonTopUtil through getActivityList(). For each entry they dereference it, finish the activity if it is non-null and not already finishing, and clear the list afterwards. The loop variables are called `false1` and `false2`. Where those names came from is unclear, but they read almost like the boolean literal and hide the fact that each one holds a reference to an activity.

I'll rename all three to `ref`. Each loop is its own scope, so the same short name is fine even where two loops sit in one method, the top list followed by the child sublist. That keeps the code uniform and saves inventing names like ref1 and ref2. The local names `a` and `c`, the null and isFinishing checks, the YTLog debug line and the clear() calls all stay exactly as they are. Because nothing else refers to these variables, no other code needs to change. A test would only need to confirm that collected references are still skipped, live activities are finished, and each list is left empty.